The offline test for the messages screen is unreliable. It points the server property at an address that cannot be reached and waits for the offline text. Work that the app starts on launch can still be running at that point, and the loading state can still be showing, so the test can see the wrong screen or save a misleading screenshot. The property is also left changed, which can break tests that run after it. The test should wait until the load has truly finished, check the offline box, and restore the server setting.

Right now `offlineShowsOfflineText` sets `Api.SERVER_PROPERTY` to an address where nothing listens, calls `showMessages()`, waits for the `msg_offline` text, and saves `messages-offline.png`. There are two problems. The app starts a check-in in `PdfApp.instance.appScope`, and that check-in may still be in flight, or may hand work on, when the property changes. It would then run against the dead address, or the real server, partway through. The property is also never put back, so it leaks into every test that runs later in the same process.

Before switching the server, I'll wait on the app scope's job. I'll use `rule.waitUntil` with a 60_000 timeout until `children.count() <= 1`, meaning only the long-running network watch is left. That is a stricter and more honest condition than a fixed sleep. It does assume the watch is the only permanent child, so that needs a look if more are added later. Next, `waitFor` on the offline text could match while a spinner is still up. So I'll wait until no node has `ProgressBarRangeInfo.Indeterminate`, and only then assert that the offline text exists. That way the screenshot shows the settled state. I'll save the original property value and restore it in a `finally` block, so a failed assertion doesn't leave the process pointed at the dead address.

There is one edge case: if the property was never set, the saved value is null. Whether setting it back to null works is probably worth a look.

The test should pin down that, once loading has ended, the offline box and not a spinner is what the user sees.